Calls across the activities and fragments carry casts that do nothing. String literals and server messages are cast to CharSequence before they go to ToastUtils.showShortToast. The activity or parentActivity is cast to Context before it goes to DialogUtils and CommonUtils helpers. These casts clutter the code and make readers wonder whether an overload is being chosen on purpose. Remove them, and leave behaviour exactly as it is.

Today AuthKillDescActivity's validateAndSubmit passes each of its three validation messages as a literal cast to CharSequence. onAuthSuccess passes activity cast to Context into DialogUtils.showAuthResultDialog. The same pattern shows up in several other screens: toast calls with a CharSequence cast, and dialog or layout helpers such as showWheelPopupDialog, showPicCameraDialog and setVerticalLinearLayout with a Context cast. A String is already a CharSequence and an Activity is already a Context. The casts only widen the static type. They change nothing at runtime unless they steer overload resolution.

That exception is the edge case to check before stripping them. If ToastUtils.showShortToast also has, say, an int resource-id overload, a String argument still binds unambiguously. If a DialogUtils method had both a Context and an Activity overload, though, dropping the cast would switch which one runs. The helper signatures still need a look. Probably each takes only Context. It is a mechanical cleanup across many files, so the check is that everything compiles and picks the same methods. A unit test adds little beyond confirming the same toast text and dialog still appear.